When the armor quantum-tune charge command is run as a client-side command in single player, it refuses with "§cSolo un jugador puede usar esto", even though a real player typed it. The command should resolve the typed-by player to the matching player on the integrated server and set the charge on their equipped piece. Only genuine non-players, or cases with no server at all, should still get the refusal.

Right now `fijarCarga` returns 0 silently when the source has no entity. It then takes `src.getPlayer()` and, if that is null, sends the "Solo un jugador" message. When the command is registered on the client, the source entity is the LocalPlayer rather than a ServerPlayer, so `getPlayer()` probably comes back null. The check then fails even in single player, where an equivalent ServerPlayer exists on the integrated server, and that ServerPlayer's equipped ItemStack is the one the charge has to be written to.

I don't want to cast the entity or touch the client stack, because the live value has to land on the server-side item. So when `jugador` is null I'll ask `ServerLifecycleHooks.getCurrentServer()` and, if it isn't null, look the player up in its player list by the source entity's UUID. On a dedicated-server client there is no current server, so the existing message still fires. The same happens with a non-player entity whose UUID isn't in the list. I'll also update the comment next to the entity check so it says the message covers the no-integrated-server case. A test should check that a client-side source in single player resolves to the server player and changes their piece, and that a non-player entity or a missing server still produces the message.